The Discover feed cell and the ad click handlers around it are hard to read. The permission callback that starts a Discover download has a name that hides its role, and the success runnable's name is misspelled. Fully qualified class names are repeated on almost every line. The ad type and storage permission are raw literals, and comments still mention meaningless method names. I want this code tidied so each part says what it does, with no change in behaviour: downloads, permission prompts, ad clicks and playback must work exactly as they do now.

Right now FaxianCell works but is noisy to read. Every download check calls com.solravia.android.download_manager.DownloadManager.getDefaultInstance() with the full package path. This happens in the download click, in bindData when it picks a local file or the online link, and in refreshDownloadState. showUnlockDialog also spells out the full DialogAnimation path. When neither isDownloaded nor isDownloading holds, the download click passes the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to SystemUtils.requestPermissions along with a MovieDownloadTask. goToAD calls TomMovieConfig.clickAdvertisement with a bare 1 as the ad type. None of this is wrong, but a reader can't tell what the 1 means. "MovieDownloadTask" sounds like the download itself, when it is really a SystemUtils.PermissionCallback that runs a server check and only then calls startTask.

The fix I'm choosing is a rename and import cleanup, not a restructure. I'll import DownloadManager and DialogAnimation normally and use the short names. I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same string as the literal, so the permission request is unchanged. I'll rename MovieDownloadTask to FaxianDownloadPermissionCallback, which fits alongside the detail page's DownloadPermissionCallback. I'll fix successdRunnable to successRunnable. I considered caching DownloadManager.getDefaultInstance() in a local or field, but that changes when the instance is looked up, so I'll leave the calls as they are and only shorten them. I also considered merging the two download callbacks. That would mix the Discover cell with MovieDetailView, which is more than a cleanup should do.

For the ad type I'll give TomMovieConfig a named constant, AD_TYPE_URL. Its value must stay 1, because every caller passes 1 today and each passes an ad_content_url. I'll use it in FaxianCell and also in MovieDetailView, ShouyeSubjectCell, MineView and ShouyeView. Otherwise the magic number would survive elsewhere and the constant would only half explain itself. clickAdvertisement itself still needs a check, to confirm that 1 really is the URL branch and that nothing else depends on the literal.

Two smaller items. The ImageView cast on prepareView.findViewById(R.id.thumb) is probably redundant because findViewById is generic, so the argument type should be inferred from loadImageWithOptions. I'll confirm that parameter really is ImageView before dropping the cast. The public static DEFAULT_STATE = 0 on FaxianCell looks unused. I need to search the project for references before deleting it, since it is public.

Other changes follow from these. The moved callback class needs its own DownloadManager import, and its comments still say "before b runs" and "a_2.i().k". Those should name onGranted and startTask. DownloadPermissionCallback's javadoc refers to the old class name. The scanner handlers in ShouyeView and LiveView describe a() and b() when they mean onDenied() and onGranted(). LiveView's CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE literals, and ExchangeOrder2View's storage request with its fully qualified PickPictureCallback, should get the same Manifest and import treatment. Any remaining references to MovieDownloadTask elsewhere must be updated or the build breaks.

Since nothing should change in behaviour, a test should pin down the current behaviour. The download click should request exactly the WRITE_EXTERNAL_STORAGE permission through the renamed callback, and do so only when the movie is neither downloaded nor downloading. A finished download should show the completed toast. An in-progress one should call startTask and show its toast. bindData should still pick the absolute path of the downloaded file over the online link. Every ad click should still reach clickAdvertisement with type 1. A plain assertion that AD_TYPE_URL equals 1 guards that last point cheaply.